The equality logic in DelegatingObserver reaches into the other adapter through an accessor with the single-letter name `a()`. Nobody reading the code can tell that this returns the wrapped function, and it breaks wherever the adapter interface exposes its delegate under a descriptive name. The `FunctionAdapter` contract should offer the wrapped delegate under a name that says what it is. Every caller, this observer's `equals` included, should use that name, so that comparing two observers by their underlying callback stays correct and readable.

DelegatingObserver implements both Observer and FunctionAdapter. Its `equals` switches on `this.selector` and covers cases 0 through 12 plus a default. Every branch is built the same way: if `other` is both an Observer and a FunctionAdapter, it casts `this.target` to a specific callback type and compares it with whatever `((FunctionAdapter) other).a()` returns. That type is CallbackDispatcher for selectors 0 and 1, SurveyCallback for 3, and UiEventCallback for the rest. If the check fails, the branch breaks and the method returns false. The accessor is how one adapter reveals its wrapped function to another, so two observers count as equal when they wrap equal callbacks.

The trouble is the name. `a()` says nothing about what comes back. The FunctionAdapter accessor is being renamed to `getFunctionDelegate()`, which probably also happens in the interface and in the other implementers. Once that rename is in place, every call to `a()` here stops compiling. Leaving the old name as an alias would keep two names for one concept alive, so I would rather move every caller to the new one.

I considered folding the fourteen nearly identical branches into one check, since the casts make no difference to `equals` on an Object. That would change the method's shape, though, and the cast types may be documenting which callback each selector carries. I'm keeping this edit to a pure rename inside each branch, so the instanceof guards, the casts, the `break`s and the final `return false` all stay as they are. Because only the method name changes, equality results should be identical before and after.

Other things need a look. The FunctionAdapter interface declaration has to carry the new method name. DelegatingObserver's own implementation of the accessor, outside the `equals` body, should probably return `this.target` under the new name. Any other class implementing FunctionAdapter has to rename too, or it will no longer satisfy the interface. I'll search the project for remaining `.a()` calls on FunctionAdapter references. `hashCode` is presumably consistent with this `equals` through the same delegate, but I should check whether it calls the accessor as well.

Edge cases are mostly unchanged by the rename. If `other` is an Observer but not a FunctionAdapter, or the reverse, the result is still false. If `this.target` is not actually of the type cast for its selector, a ClassCastException can still happen, just as it can today. The comparison stays one-directional, `target.equals(otherDelegate)`, so symmetry still depends on how the callback types implement `equals`.

A test should create two DelegatingObservers that wrap the same callback and assert they are equal. It should also check that observers wrapping different callbacks are not equal, and that `equals` against an object that is only an Observer returns false. Running this for at least one CallbackDispatcher selector, the SurveyCallback selector and a UiEventCallback selector would confirm that a branch of each cast type reaches the renamed accessor. A compile-level check that nothing still calls `a()` on a FunctionAdapter would catch leftover implementers.